The repayment-received screen's component builds the cooperative-product use case with `IsCooperativeProductUseCase_Factory.getInstance()`, while the other factories at the same call use `create()`. The overdue component does the same. This is inconsistent and probably does not match what the factory now exposes. It should obtain that use case the same way as its sibling factories, so the component builds and wires the view model correctly.

Right now `RepaymentReceivedViewModel_Factory.create` gets thirteen arguments. The cooperative-product use case comes from `IsCooperativeProductUseCase_Factory.getInstance()`. Its neighbours with no inputs, `IsRepaymentScheduleAvailableUseCase_Factory.create()` and `PaymentLegalInfoFactory_Factory.create()`, use `create()`. The overdue component has the same `getInstance()` call. The likely cause is that the factory's accessor is, or should be, `create()` like the others, and `getInstance()` is stale. Adding a `getInstance()` alias on the factory would keep the odd form around, so I would rather switch the call sites. The comment says argument order must match the view model factory's parameters exactly, so I am only swapping the accessor and leaving the position untouched.

Both components need the same edit. I should also look for any other component in the project that still calls `getInstance()` on this factory. A useful test constructs the component and checks that the view model provider returns a view model with a working cooperative-product use case, for both screens.